The test b4YyVipAndPurpleDiamondAtTheirDiscounts buys a YY membership and then goes on to buy purple diamond. It does that second purchase on a view taken from the first YYMemberActivity, which the successful payment appears to close. This makes the second half of the test unreliable. The test should open a fresh VIP screen for the purple diamond purchase and wait until that screen is ready.

Today the test takes both fragment views from one YYMemberActivity at the start: the member view at index 0 and the purple view at index 1. It buys a member tier, follows through to CashierPayRemindActivity, and checks the success text and the 114.50 balance. It then clicks btnSwapYY, sets etYYNumber and picks an item on the purple view it grabbed at the start. The VIP activity probably finishes once payment succeeds, so that purple view belongs to a dead screen. Clicks on it may do nothing or act on stale state. The purple tier group is also never waited on, so items may not be loaded yet.

I will assert vip.isFinishing() after the first purchase, so the test states what it relies on. Then I reopen the screen with menu("yyvip", ...) instead of fromMenu, because we are already past the first screen. I will fetch the purple fragment view from the new activity. Before clicking, I wait until its rg group has a checked item, the same readiness check already used for the member tiers. The purple flow after that stays as it is.